The forum topic test's cite scenario currently ends by feeding the editor's result back into the topic screen by hand. It then waits for a post that starts with the bruno cite tag and ends with "Krakatit first." to show up on the page. That checks what the screen renders, not whether the server actually stored a reply that keeps the quote. The test should instead confirm that the server holds cecilie's post in topic 1 with the full quoted text and her answer. The helper that reads the page's posts should also not break when the detail fragment is absent.

Right now the cite test clicks the editor's positive button and waits for the editor to finish. It then calls shadowOf(screen).receiveResult with the editor's result code and polls posts(screen) for text that starts with [cite="bruno"] and ends with "Krakatit first." The check only matches on the cite prefix and the ending, so it would pass even if the quoted body were lost or the post went to the wrong topic or user. It also depends on a faked activity result that does not match how a real editor returns. The class comment says "the reply keeps the quote", but what matters is that the server keeps it.

I want to assert against server.store() directly. I'll look up userId("cecilie") and use first("posts", …) to find a post with topic 1 and that user id. Its text must start with [cite="bruno"]R.U.R. or Válka s mloky first? and end with Krakatit first. A single assertNotNull on that is enough, which means importing assertNotNull. This checks the stored text, not the post text the page holds. I'll drop the receiveResult call because nothing on screen is being checked here any more.

The reply-field scenario still uses posts(screen). Its helper casts findFragmentById(R.id.topicDetailFragment) and calls getCurrentTopic() on it straight away, so it throws a NullPointerException if the fragment isn't attached yet. Inside a waitFor poll, the list should come back empty in that case instead. I'll guard the fragment, its current topic and that topic's posts before collecting the texts. I'll also update the class doc to say the server keeps the quote in the reply.